Fragments and item delegates in the fm2 module reference layout resources through `app.fm2.LayoutIds2`, while their sibling holders are named `StringIds` and `DimenIds`. Every layout lookup in these screens should go through `LayoutIds`, so the resource-holder naming is consistent and the stray variant can be retired.

Right now ChooseAudioAddToPlayerFragment imports `app.fm2.LayoutIds2` and passes `LayoutIds2.chooseAudioItem` to ChooseAudioAdapter. The same holder is used in RecentlyPlayedFragment, SubjectListFragment, AudioRecommendFragment, AudioPlayListDialogFragment, HistoryPlayedFragment, and in the Java delegates ColumnProgramBinder, AdItemDelegate and TitleItemDelegate. The problem is only naming: the import right next to it is `StringIds`, which has no suffix.

I'm switching every use to `LayoutIds` and keeping the field names, `chooseAudioItem` included, so each call site still gets the same layout id. An alias or re-export would leave two names for one thing, so I'm not doing that. The change has to reach every caller together, including callers in files I haven't opened yet. Before removing `LayoutIds2`, I still need to confirm that `LayoutIds` exposes every field these callers use. A compile of the module is the real check here. Beyond that, a quick pass over the affected screens would confirm the correct item layouts inflate.